The address-editing view model and its sibling view models no longer compile against the shared base and helper code. They import the helper from an old package and toggle loading through an extension-style call. They also get the API service through accessors that no longer match. The goal is that adding and editing an address build and behave as before, with the loading indicator and toasts intact.

AddressEditVM imports AppHelper from roomdb and shows loading with true.showLoading() and false.showLoading(). It gets the service through ApiClient.apiService(). Its sibling view models use other variants of the same things. AddressListVM imports app.utils.AppHelper and calls setLoading, ApiClient.holder.getService() and AppHelper.showMessage. The order view models use ApiClient.client.getService(). The helper package, the loading call and the service accessor all need one form across the view models: util.AppHelper, showLoading(Boolean) on BaseViewModel and ApiClient.getApiService(). AddressEditVM needs only those three substitutions.

Behaviour stays as it is. Both addAddress and editAddress run on Dispatchers.IO and show loading before safeCall. They hide loading afterwards, before branching on isSuccess, and still post results with postValue. Because safeCall does not throw, the indicator is always cleared. Other callers of the old names, in files I have not opened, probably need the same edits. A test should check that loading goes true then false around a call, that success posts data and toasts the message, and that failure toasts without posting.